Intent extra keys, shared-preference keys and the Firebase child name for a vessel's name are written as bare string literals such as "VESSEL_ID", "VALUE_TO_SEARCH" and "vesselName", repeated across activities and fragments. A typo in any copy quietly breaks navigation or search. Each key should be defined once and used everywhere, so that sender, receiver and query always agree.

At present SearchResultActivity reads the search text from its intent under the literal "VALUE_TO_SEARCH". It builds its list query with orderByChild("vesselName") and a prefix range from the text to the text plus "~". On a row click it passes the vessel key to VesselDetailsActivity under "VESSEL_ID". SearchVesselDialogFragment must put the search text under exactly the same string, and MainActivity, HistoryActivity and BerthVesselsFragment repeat "VESSEL_ID" and "vesselName" on their own. Nothing in the compiler ties these copies together, so a misspelled key shows up only at run time, as a null extra or a query that matches nothing.

The fix I want is to send every one of these through named fields on the Constants class. The code already keeps FIREBASE_URL_ALL there, so putting the keys next to it fits better than adding per-activity statics. I'll add constants for the search value, the vessel id, the vesselName property, the email preference keys, the Google provider string and ACTIVITY_CALL. The values must stay exactly the current literals, so stored preferences and the Firebase data still line up. The readers also have to switch, including VesselDetailsActivity and HistoryVesselDetailActivity, which probably still read the old strings and need a look. A test should check that a search from the dialog still opens the result list with matches, and that clicking a row opens the details screen with the right vessel.